The trapper screen's fragment no longer fits the loader manager and request classes it depends on. The loader manager now exposes its singleton as a property, delivers loaded results to listeners as a non-null list of cached models rather than a loosely typed, nullable list, and the base request class now takes a type parameter. The fragment still uses the old accessor, listener signature and raw request type, so it is out of step with the rest of the code. The trapper screen should work against these APIs, with loading, the progress indicator and cleanup in onStop behaving exactly as today.

In onStart, TrapperContentFragment shows the progress bar, calls loadTrapperInfo, and asks TravianLoaderManager for CURRENT_QUEUE_UNITS and CURRENT_BUILDINGS_VILLAGE through getInstance(). In onStop it unregisters its loaderListener and calls cleanup on pendingRequest, which is typed as a raw BaseRequest. The listener's onLoadFinished takes a nullable IModelType and a List<*>?, then branches on model type, for example checking whether the trapper building was upgraded when buildings arrive.

The loader manager now exposes `instance` instead of getInstance(), and its listener interface declares onLoadFinished with a non-null List<CacheModel>. BaseRequest has become generic. So this fragment has to follow those changes: switch both loader calls to `instance`, change the override signature to List<CacheModel> and import CacheModel, and declare pendingRequest as BaseRequest<*>?. The star projection is the right choice over a concrete type argument because the field only ever needs cleanup(), and it may hold requests of differing result types over its lifetime. The other fragments that use the loader and hold requests (the marketplace buy and sell screens, the residence expansions screen, the town hall) get the same treatment, and other callers probably need a look as well.

I am keeping the body of onLoadFinished as it is. The existing isNullOrEmpty() guard still compiles on a non-null list and still skips empty results, so the upgrade check and queue handling behave the same. Tightening that guard to isEmpty() would be cosmetic. The model type parameter stays nullable, matching the interface, and the identity comparison against ModelType constants is unchanged. Element access in the body now sees CacheModel rather than Any?, so any casts to Building or UnitQueue should still hold, but they are worth a glance.

Nothing about the lifecycle changes. Loading is still triggered in onStart, the progress bar is hidden by onAllLoadersFinished, and onStop still unregisters the listener and cleans up the pending request. A test should check that starting the fragment registers for both model types, that stopping it unregisters and cleans up the request, and that a CURRENT_BUILDINGS_VILLAGE result still reaches the upgrade check.